The Robolectric test helper that starts the app only works for a single fresh start with no session. Tests that log someone in, then restart the app, or open screens that load images, break. Two causes: image loading has no context under Robolectric, and screens that earlier steps asked to open are still pending and get mistaken for the new start's result. We want tests that restart the app or reach image-loading screens to run cleanly.

Today `startApp` sets the intent's class to SplachActivity and builds it with Robolectric. It waits for the portal to answer, then returns either the splash itself or the screen the splash opened. On a device, Android creates the manifest's content providers as the app starts. Robolectric leaves that to the test, so Picasso's provider never runs and `Picasso.get()` has no context. Any screen that loads an image through it probably fails, and the logged-in home screens are the likely case. So I will set up `PicassoProvider` with its authority, "com.renbeno.school.com.squareup.picasso", at the top of `startApp`. I prefer that to initialising Picasso by hand, because it matches what the device does.

The second problem is that the started-activity list in Robolectric is one list for the whole application, not one per activity. `opened(splash)` peeks at it. After an earlier `login(...)` or a first `startApp`, old entries are still queued and would be read as the new start's target. Before building the splash, I will drain the list with `getNextStartedActivity` until it returns null.

I will also rewrite the Javadoc on `opened`, so it no longer implies the list belongs to `from` alone. Tests should pin down three things. A logged-in start opens the home for the user's type, checked for a teacher and then for an admin after logout. A second `startApp` does not return a stale screen. The drawer's welcome slides also need a test.